In the forge table block entity, the smithing recipe lookups cast each recipe entry's value to the smithing recipe type by hand, even though the value already has that type. The redundant casts add noise and hide the type relationship. Readers should see the typed flow directly, with behavior unchanged.

Two places touch smithing recipes. isValidForSlot streams all recipes of type class_3956.field_25388 and, for each entry, casts entry.comp_1933() to class_8059 before checking the template, base or addition predicate for the slot. The output computation finds a matching recipe via method_8132 and casts the same value before calling method_8116 with the input and the registry access. If the recipe-type key carries the class_8059 generic, as it probably does, both entries are already typed and the casts do nothing.

I am dropping the casts rather than widening the local variable or adding helper methods, because the goal is only clarity. What I still need to check is that the entry's generic really resolves to class_8059 in both the stream and the Optional. Otherwise the build fails without the cast. Runtime behavior stays the same, so existing slot-validation and output tests should pass without change. A useful check is that an empty result still falls back to class_1799.field_8037.